Several small reliability problems in the game board. Its animation loop can keep running after the board is restarted or left, so two loops may end up running side by side. A timing value carries over from one frame into the next and throws the pacing off. The off-screen Graphics made for each board redraw is never released. A message of type 110 re-enables sending when it should not. Stopping the board should reliably end the animation, and sending should only be re-enabled by updates that are meant to do so.

The run loop spins on `while (!quit)`. Both `quit` and `thread` are plain fields that another thread writes, so the loop thread may never see the change. And if a new `thread` is started while an old one is still in the loop, both keep animating and repainting. I'll make both fields volatile and also check `thread == Thread.currentThread()`. That way an old loop ends as soon as the field is cleared or replaced. I prefer this to an interrupt because the loop may swallow interrupts when it sleeps. `deltat` is declared once outside the loop and only set on some paths, so an old value can affect a later pass. I'll reset it to 0 at the top of each pass.

In `drawFeld` the `back` Graphics is taken for every rebuild of the board image and never disposed. Over many data updates this leaks native resources. I'll dispose it at the end, before `newData=false`. I still need to check that `back` is not a shared field, such as `backG`, that is used later. If it is reused elsewhere, disposing it here would break later drawing.

In `getData`, every type other than 998, 111 and 107, and 116 once initialized, sets `setzen=true`. Type 110 handles `setzen` itself, probably earlier in the same method, and this blanket assignment then overwrites it. I'll skip the assignment only for 110 and update the comment to match. The rest of that branch stays as it is. A test should check that after a 110 message `setzen` keeps the value 110 gave it, while other types still set it to true. It should also check that clearing `thread` or setting `quit` ends the run loop within one pass.